The after-sale detail test clicks the button with id service_detail_receive_btn without checking what it says. If the label were wrong, for example showing a receive action instead of "填写物流", the test would still pass. The test should assert the visible label before clicking it.

In OrderServiceListActivityTest, the detail-screen test waits until the countdown text matching "还剩6天23小时59分钟\d+秒自动关闭" appears. It then clicks service_detail_receive_btn and waits for "填写物流信息" on the detail window's decor view before taking the popup sheet. The button's id suggests a "receive" action, so the id alone does not tell us what the user sees. A layout or binding change could relabel the button and the test would not notice. Related tests in the project probably get the same treatment, such as the confirm buttons in the clipboard share dialog and the real-name button on the income screen.

Just before the click, I add a check that the button reads "填写物流", using assertEquals on the text cast to TextView. That requires importing android.widget.TextView. I check the text rather than matching on texts(decor), because a match on the whole window could pass on a different view that happens to show the same string. The assertion comes after the countdown await, so the detail data has loaded and the label is final when it is read.